The onClick method of NavigationClickListener is hard to read. Each branch of the switch on kind names its cast target with numbered locals such as this$03 or this$011, which hide what each branch acts on. Three branches also read a constant from the target class into a local that is never used. Please give every branch a local named after the class it works with, and drop the unused reads. No click should behave any differently, and the null-check messages should stay as they are.

onClick switches on this.kind. Each branch casts this.target to one concrete type, null-checks it with Intrinsics.checkNotNullParameter and the message "this$0", and then calls into it. Kind 0 moves a BaseLoadMoreModule to loading. It does this only when the status is Fail or Complete, and not Loading. Kind 2 calls onBackPressed on LivePlayerActivity. Kind 3 zooms the Baidu map in one step. Kind 4 toggles street view in Map2Fragment and restyles eighthButton to match. Kind 5 toggles the map type. Kind 6 opens scenic-spot search. Kinds 7, 8 and 12 call finish. Kind 9 shows the logout dialog when the token is valid. Kind 10 calls showVipExitTip. Kind 11 starts the battery-optimisation permission screen with request code 1025. The logic is simple. What gets in the way is the naming. The locals this$0 through this$012 tell a reader nothing, and it is unclear why they were numbered that way. In kind 4 the name shows up more than a dozen times, which makes the street-view toggle harder to follow than it should be.

The fix is a pure rename. Each local takes the lowerCamelCase form of its class name, such as baseLoadMoreModule, mapFragment, map2Fragment and xbqMineFragment. There is one cast per branch and one class per branch, so this gives each branch a name that cannot clash with the others. I thought about inlining the cast at every call site instead. That would make kind 4 and kind 9 noisier, and the null check would then have to wrap the cast expression. I also thought about one generic name like target. But several branches share the switch's scope, so I would have to add braces to every case to reuse it. Class-derived names avoid both problems and keep each branch's structure as it is.

Three branches read a static into a local that is never used: int i4 = SearchResult2Activity.DEFAULT_INDEX, int i7 = XbqLogActivity.DEFAULT_TAB_INDEX and int i9 = XbqVipActivity.NO_FLAGS. I am removing them. I checked whether the read could have a side effect, such as triggering class initialisation. In each branch, this.target is already cast to that same class, so the class must already be loaded and initialised by the time onClick runs. If these are compile-time constants, the compiler probably inlines them anyway. In either case, removing them should change nothing.

I keep the literal "this$0" in every checkNotNullParameter call. It is only the parameter name that shows up in the exception message. Changing it would alter the message text, and the task is to keep that the same. In kind 9, the lambda passed to setPositiveButton now captures xbqMineFragment. That local is assigned exactly once, so it stays effectively final and the capture compiles as before. Case 6 already uses a separate local, requireContext, and kind 4 declares color in each arm of the if. Neither name collides with the new names.

Nothing outside this file needs to change. Every local is scoped to onClick, and no public member of NavigationClickListener is touched. The comments inside the branches still describe the code correctly, so I leave them as they are. The default branch for kind 13 and above stays as it is.

A test should pin down that each kind does exactly what it did before. For kind 0, that means loadMoreToLoading runs only for Fail or Complete. For kind 4, it means the toggle flips and the "启用"/"关闭" label and colour follow the new state. For kind 11, it means request code 1025 is still used. It should also confirm that a null target still throws with the "this$0" message. The kind 9 logout path is worth a check too: exitLogin should run only from the positive button.